`TextStyleKey` types its font-family field and constructor parameter as the generic `StyleGroup`. So callers can pass any style group where a font family is meant, and readers can't tell what the key holds. The field and parameter should take a font family type, so the key's contract says what it really carries.

Right now `TextStyleKey` stores `fontFamily` as a `StyleGroup`, and its constructor takes a `StyleGroup` in that slot. Beside it sit the text, line height, letter spacing, baseline, ascent, packed value, font style and include-font-padding flag. Equality between keys probably depends on that field by identity or its own equals. The tests make two keys built with the same font object equal, and a key with a fresh instance unequal. Nothing else in the class needs to change, so I'm only retyping the field and the parameter to `FontFamily`, not adding a wrapper or a cast at the call sites. The other fields and the `counterLock` stay as they are.

Every caller that builds a `TextStyleKey` now has to supply a `FontFamily`. In the fragments test that means constructing `FontFamily` where it built a `StyleGroup`. The same pass retypes a related misnamed field, `ContentLambda.stateKey`, to `OffsetProvider`. The test should keep pinning that keys with the same font family are equal with matching hash codes, that distinct family instances differ, and that a NaN field makes keys unequal.